The splash screen activity is hard to read because its names say little. The field holding the stored splash image's file name is called `yetImageString`. The background task that fetches a new image is `sysancLoadImage`, which is misspelled and lowercase for a class. The timer code uses `t` and `tt`, and the resolution helper uses `W` and `H`. These names should describe what they hold and follow normal Java conventions, in line with the naming cleanup in the other activities. Behaviour must not change: the same image is shown, replaced and saved, and navigation still happens after 2 seconds.

The activity reads the stored splash file name from shared preferences in `onCreate` into `yetImageString`. It uses that name to load and display a bitmap through `FileManager.get`. Later, when a new image URL comes back, it compares the MD5 of that URL against the same field. If they differ, it deletes the old file and saves the new one. `Goto` builds a `Timer` `t` and a `TimerTask` `tt` and schedules it 2000 ms out. `getResolution` returns height and width joined with "x", from locals `W` and `H`. The image fetch runs in a private inner `AsyncTask` named `sysancLoadImage`. None of these names tells a reader what the thing is, and the class name breaks the capitalisation convention.

The fix is a pure rename. The field becomes `storedImageName`, which matches the existing comment calling it the stored file name of the image on disk. The task class becomes `LoadImageAsyncTask`, which follows the `SaveAppDeviceAsyncTask` pattern already used in the same method. The timer locals become `timer` and `timerTask`, and the display locals become `width` and `height`. I considered restructuring things while I'm here, such as pulling the comparison logic out or switching to a `Handler` for the delay. That would mix behavioural risk into what should be a readability change, so I keep the logic exactly as it is. The other activities get the same treatment: `zanBtn` becomes `rightBtn` and `b` becomes `isValid`. Keeping the names consistent across screens is most of the point.

Order matters in `getResolution`. The return value is height first, then width, and the comment documents that order. When I swap `H` and `W` for `height` and `width`, I have to keep `height + "x" + width`. Swapping them by accident would silently change what the server receives. The log lines need the same care so that "Width" still prints the width.

The image-replacement block has a nested `if` that repeats the outer condition with `TextUtils.equals`. It is redundant. I rename both occurrences but leave the structure alone, because simplifying it belongs in a separate, reviewable change. I also have to catch every use of the field: the preference read, the `FileManager.get` call, both comparisons, and the `FileManager.delete` argument. Missing one would not compile, since the old name disappears, so the compiler backs me up here. The field and the inner class are both private, so nothing outside this file can refer to them. The only construction of the task is the `execute()` call in `onCreate`, which I update.

For edge cases, the stored name can be null on a first launch when no preference exists yet. `TextUtils.equals` handles null, so the comparison still works. Whether `FileManager.get` and `FileManager.delete` tolerate a null name is worth a look, but that behaviour is unchanged by the rename. The comment before `Goto()` about it needing to run last still applies, because the call order in `onCreate` does not move.

A test should pin down that behaviour is identical. The project must build. `getResolution` must still return height before width, so a 1080-wide, 1920-high display gives "1920x1080". The splash must still dismiss after 2000 ms. A fetched image whose MD5 equals the stored name must be neither deleted nor saved again, and a different one must replace the old file and update the preference.